This screen, where a user links a Weibo account and then opens the Weibo friends list, still uses an older networking layer that other screens are leaving. The app has several overlapping copies of the API callback and service factory under different package names, each with its own response wrapper. Move this screen onto the single shared client and Retrofit's own response types, as the other screens are doing. It should behave exactly as it does now. Once every screen is moved, the duplicate layers can be deleted.

Two requests here go through `ServiceFactory` and `ApiCallback`, both imported from `net`. Their responses arrive as `gl.ApiResponse` with a `gl.RequestInfo`. The first is `thirdPartyAccountBinding`, sent with an `AddAuthorBody` that carries the numeric user id, type 3 and the Weibo `thirdPartyId`. On success with body code 0 it opens `WeiboFriendsListActivity` while the session is still valid. On code 409 or 500 it toasts the server's message. The second is `check3rdAccountBinding("weibo")`. When the payload has data, it records `hasWeiboBound` and starts `mSsoHandler.authorize(new AuthListener())`. Both `onError` handlers toast `errorMsg`.

The problem is the split, not the logic. Among the files I'm touching, the callback and factory come from `net`, `network` and `api`, and the response types come from `gl`, `http` and `net`. Those other screens are moving onto one client package with Retrofit's `Response` and `Retrofit`. This activity has to make the same move, or it keeps one of the old layers alive.

I'll keep `ApiCallback` and not drop down to a raw Retrofit `Callback`. Some screens use `Callback` directly, but here the `onSuccess`/`onError` split decides what gets toasted, and removing it would mean rebuilding error handling by hand. I'll switch `create` to `createService`, which the other migrated screens call on the shared factory. The override signatures become `onSuccess(Response<T>, Retrofit)` and `onError(int, String, Retrofit)`. I still need to confirm that the shared `ApiCallback` declares exactly those abstract methods, or the overrides won't compile.

The field-style accessors become method calls. `rsp.isSuccessful()` becomes `rsp.isSuccess()`, and `rsp.body` becomes `rsp.body()`. I need to check that `isSuccess()` means the same thing as the old wrapper's `isSuccessful()`, probably an HTTP 2xx status. Otherwise a response that used to count as a success could now be dropped, or the reverse. The branching on `getCode()` (0, then 409 or 500) and on `getData() != null` stays as it is. So does the rule that a null data payload leaves `hasWeiboBound` and `thirdPartyId` alone and starts no authorization.

Some edge cases are worth keeping in mind. The binding callback calls `getCode()` on the body without a null check once the status is good. That was true with the old wrapper too, and I'm not changing it in this move, but it deserves a separate look if `body()` can be null on an empty 2xx. The user id still goes through `Long.parseLong`, which assumes a logged-in user with a numeric id. The `requestInfo` parameter name stays even though it now holds a `Retrofit`. That is harmless but slightly misleading. Any other classes that call `UserService` through the old `net` or `gl` types also need moving before those packages can go.

A test should stub `UserService` through the shared factory and check the following. Code 0 launches the friends list. Code 409 and code 500 each toast the body message. Any other code does nothing. The error path toasts `errorMsg`. For the binding check, data present sets `hasWeiboBound` and starts authorization, while null data changes nothing and never calls `authorize`.